In the post list, a failed load-more skips a page. The page counter has already advanced before the request and stays advanced after the failure, so the next scroll asks for the following page and the user never sees the posts on the page that failed. A retry should ask for that same page again.

Today loadPosts resets pageIndex to 1 on a first load and otherwise raises it before sending the request. The result handler finishes both the refresh and the load-more animations, then calls showResult. Nothing ever lowers pageIndex again, so after a load-more fails the next attempt jumps past the page that never arrived. The comment above loadPosts already admits this. A failure shows up as result.first being true, which the comment ties to HomeBaseViewModel.onPostError; I should confirm that mapping there. I could move the increment so it only happens after a success, but that would change how every successful call builds its request. Rolling back on failure is smaller. It also matches the else branches going into AllVideoActivity and AllTopicLearningActivity.

The rollback applies only when the request fails and isFirstLoad is false. A failed first load restarts from 1 anyway, so it is left alone. I still call showResult afterwards, and I update the comment above loadPosts. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh still leaves pageIndex at 1.